The USB I/O manager misbehaves in several ways. The permission-grant action string is fixed at class load, before the package name is known, so it never carries the app's real package name. A failed connection attempt still reports success. The I/O thread's executor is never released. When the serial link drops at runtime, the error is silently ignored, so the manager keeps believing it is connected. All four should behave correctly.

Right now grantUsbAction is a static final built from packageName in its initializer. That runs when the class loads, and packageName is only assigned later inside the instance getter. So the action is probably "null.GRANT_USB", and the permission broadcast and its receiver may not match the app's package. I'll drop the final modifier and assign the string in the getter right after packageName is set. That keeps it in the same place as the other lazy setup. Anything that reads grantUsbAction before the getter runs would still see null, so I need to check that every caller obtains the instance first.

In the connect method the catch block calls UsbDisconnect but then falls through to "return true". A failure will now return false. When autoStartIo is set, a new single-thread executor is created per connection and never shut down. I'll keep a reference to it and call shutdown right after submitting. That still lets the ioManager task run to completion while allowing the thread to exit once it does. onRunError is empty today. It should log the message and call UsbDisconnect so that connected and port state reset when the link is lost. Tests should check that a thrown exception during connect returns false, that the grant action contains the supplied package name, and that onRunError leaves the manager disconnected.